The lambda callbacks in DjVideoEditorActivity use meaningless parameter names such as s, i, arg0, b, s1. This makes the thumbnail-decode, playback-loop and clip-finished handlers hard to read and review. The clip callback also copies its boolean into a redundant local. I want these callbacks to read clearly, with descriptive names, and with no change in behaviour.

Three lambdas in this activity carry opaque parameter names. The image-decoding listener on ffmpegTool takes (s, i) and uses i as the adapter position for notifyItemRangeChanged. The completion listener on videoView takes arg0 and ignores it, then seeks to startTime and restarts playback. The clipVideo callback takes (i, s, s1, b, progress). It picks the toast string from b, then copies b into a local named success only to pass it to backToPusblishActivity. Nothing here is broken. The cost is readability: you have to know the listener interfaces to tell what each argument means.

I'll rename the parameters to match their roles: imagePath and index for the decode callback, mp for the completion listener, and tag, inputPath, outputPath, success and progress for the clip callback. The order of the clip callback's string parameters is my reading of the interface and still needs checking against the listener's declaration. Naming the boolean success directly lets me drop the redundant local, and the toast and backToPusblishActivity call then use it directly. Types are still inferred, so the change stays purely syntactic. No callers or other files are affected. No new test is needed; the existing behaviour of the clip toast, the publish handoff and the loop-from-startTime playback should remain unchanged.